The closure classes for the coverage configuration in this build are hard to read. Their doCall bodies are full of redundant casts such as (Object) "CLASS", (Class) ….class and (String) "element". The call-site array goes by the awkward local name $lCallSiteArray, and the value assigned to each property is held in a generic _doCall_result. I want these classes to read like ordinary hand-written Java, with the property being set visible from the variable name, while behaviour stays exactly the same: the same properties get set to the same values, and the closure returns the same result.

In this closure, doCall fetches the call-site array and sets the property "element" to "CLASS" through ScriptBytecodeAdapter.setGroovyObjectProperty. It then invokes site 0 via callCurrent with a new nested closure22 instance, built from this and getThisObject(). It builds a list of six fully qualified class names, assigns that list to the "excludes" property, and returns it. The no-argument doCall just delegates with null. Many arguments carry a cast to the parameter type they already satisfy, and the list sits in a variable named _doCall_result. The reader has to infer that this is the excludes list.

I want to drop the casts that change nothing and use clearer local names. The call-site array becomes sites, and the list becomes excludes, named after the property it feeds. I considered inlining the list into the setter call and returning a separate expression. But the same object is both assigned and returned, so keeping one named local preserves identity and evaluation order exactly. In the no-argument overload, the (Object) cast on null is not needed to choose an overload, because the one-argument doCall takes Object. I leave the call order, the $getCallSiteArray() invocation, the site index and the class literals untouched, since the runtime dispatch depends on them.

The sibling closures get the same treatment for consistency. Closure6 gets reportsDir. The ratio closures get minimum, read from their minimumRatio field. Where a result is only returned and never assigned to a property, as in closure7 and closure18, the call can be returned directly and the temporary goes away. One edge case needs care in these siblings. Some doCall methods call $getCallSiteArray() only for its side effect and never store the array. Those must keep that bare call and must not gain an unused sites variable.

A test should pin down that after invoking this closure against a delegate, "element" equals "CLASS". It should check that "excludes" holds the same six class names in the same order, and that the return value is the very list assigned to "excludes". It should also confirm that the nested closure was passed through site 0. Calling the no-argument doCall should produce the same outcome as passing null.